The picture signature DAO offers only a fixed per-day count by object name. The timeline and scene screens need more. They need per-day counts from any grouping query, and per-day counts split by scene. They need counts for a time span, optionally filtered by label, with the newest day first. They also need the pictures that a scene's signature query selects. Without these, those screens cannot be fed from the database.

Today PictureSignatureDao has queryDateCountsByObject, which is tied to one query shape, and queryPictures for raw picture queries. I want one raw grouping entry point, getGroupByRaw, in the implementation. It runs any query selecting date_group and num, plus scene_group when present, and reads the columns by name. A row becomes a DateSceneGroup only when scene_group exists. So getSceneGroupByRaw can be a default method that filters getGroupByRaw's result rather than a second reader. The catch is that a query without scene_group gives an empty list there. getSceneGroupBySignature is also a default: it wraps queryPictures and maps null to an empty list.

getGroupsBetweenTime has to be written in the implementation. The span is start-inclusive and end-exclusive. The days are local calendar days, newest first. A null or empty label matches every picture. The label is bound twice as a parameter, never spliced into the SQL. Tests should pin down the end-exclusive bound, the null-label case, a label that matches partially within allLabels, newest-first ordering, and scene rows versus plain rows.